Three of the mixing routines in Mixer5 do not fold the current element's own value into what they produce. Two byte-producing loops ignore `input` at the final step, and one long-accumulating loop ignores `v`. As a result, the element value has less influence on the output than it should. Each of these outputs should directly reflect the value being processed.

The two byte loops end by combining a rotated intermediate with the other two running words: `rotateLeft(c, 24) ^ a ^ b` in one, `rotateLeft(b, 29) ^ a ^ c` in the other. `input` is in scope there, but that last expression never includes it. The long loop has the same gap: it subtracts a value whose low word is the constant 754065003 and whose high word is `a ^ rotateLeft(754065003, 15) - d`, and `v` never enters that high word. I XOR the element value straight into each final expression. That is the smallest change, and it keeps the existing shape of every mix.

For the bytes, the `(byte)` cast keeps only the low 8 bits, so only those bits of `input` reach `out[i]`. In the long case, subtraction binds tighter than `^`, so the high word becomes `a ^ v ^ (rotl - d)`. Sign extension from the int-to-long cast is discarded by the shift by 32, and the low-word constant stays unchanged. The running total in `longs[i]` still accumulates the same way, and overflow still wraps silently.

Any stored expected outputs for these three routines probably need regenerating. Tests should pin exact outputs for a few fixed inputs, and check that two calls differing only in the element value give different results.